The wireless protection screen does not match the rest of the app. It inflates a native-ad binding instead of its own screen layout. Several imports point at package locations that no longer line up with the activities and listeners that have already been updated. Its start and stop dialogs are built with an unclear builder type and a custom holder that the wireless click listeners and the dialog helper no longer accept. In one branch, the colour reset also tints the same icon twice and leaves the fifth image untinted. The screen should inflate its own layout. Its dialogs should be ordinary app-compat alert dialogs that the listeners and close button can reach. All icons should get the intended tint.

Today `WirelessActivity` declares its `binding` as `NativeAdBinding` and inflates that in `onCreate`. That binding belongs to an ad view, not to this screen. The code goes on to use `iconImage`, `textOne`, `textThree`, `textCaption` and others, which only make sense against the wireless screen's own layout. The dialogs in the Bluetooth branch and in `showStopDialog` are created through `to0(this, R.style.RoundedCornersDialog)`, then `p(dialogView)` and `k()`, are stored in a `DialogHolder`, and are cast to `AppDialog` every time they are shown. The names `to0`, `p` and `k` are unclear, and the cast is needed only because the holder's type is loose.

The need comes from the surrounding code moving on. The battery detection activity, the `showWirelessStartDialog` extension and `WirelessClickListener` now build dialogs with `AlertDialog.Builder(...).setView(...).create()`. They keep the dialog in a `Ref.ObjectRef<AlertDialog>` and import `DialogHelper` from `app.helpers`, `AppSettings` from `app.settings`, `ServiceUtils` from `app.utils` and `AdPlacements` from `app.ads`. `WirelessClickListener` now hands its holder to `WirelessClickListener3`. This activity passes its holder to the same `WirelessClickListener3` and to `DialogHelper.bindCloseButton`. If I keep `DialogHolder` here, the types will not agree with those callers. I still need to confirm that the constructor of `WirelessClickListener3` and `bindCloseButton` now take `Ref.ObjectRef<AlertDialog>`, as their other callers suggest.

I could keep a small dedicated holder class, but the other call sites have already settled on `Ref.ObjectRef`. Reusing it keeps one shape across the listeners and the helper, and it removes the `AppDialog` casts. I will switch to `AlertDialog.Builder` with the same `RoundedCornersDialog` style and the same inflated view, so the look stays the same. I will leave the double `show()` in both dialog paths as it is, once after `create()` and once after the listeners are wired, so only the construction changes and the visible behaviour does not. Each call of `showStopDialog` still inflates its own view and holder. The `WirelessClickListener3` action codes, 1 for the start dialog and 2 for the stop dialog, and the `bindCloseButton` id of 25 stay unchanged.

The icon choice on `topimage` reads `ServiceUtils.ACTIVE_ALARM_TYPE` today. That field is now `activationSource`, so I point at it and keep the comparison exact. Only `"wifi"` selects `wifi_icon`, and any other value, null included, falls through to `bluetooth_icon`. I should check that no other reader of the old field is left behind. While in the colour-reset branch, I noticed the tint-and-set pair is applied to `iconImage` twice, so `imageFive` never turns black. The second pair should target `imageFive`.

Switching the binding to the screen's own `ActivityWirelessBinding` means the layout must generate every view the activity touches, including `iconImage`, `imageFive` and the text views. I need to check the layout ids rather than assume them. The `to0` import and the stale package paths for `DelayedAction`, `DialogHelper` and `LocalePrefs` go away in favour of the locations the other files now use.

A test should check several things. With Bluetooth detection available, tapping start shows a dialog whose `startbutton` triggers the listener with code 1. In the stop dialog, the cross icon dismisses that same dialog. `topimage` shows the Wi-Fi drawable only when `activationSource` equals `"wifi"` and the Bluetooth drawable for null or any other value. After the colour reset, `imageFive` carries the black filter along with `iconImage`.